The shop tests are hard to follow. They tap buttons by bare screen coordinates such as (216, 289) or (120, 471), and nothing says which button each one is. The class doesn't say which parts of the game it covers. The helpers that tap an actor and set upgrade levels don't explain their coordinate convention or their input. The imports also carry an apparently unused entry and one out of order. I want the file to read clearly: each tap should say what it presses, and the class and helpers should be documented. The tests' behaviour must stay exactly as it is.

The test class drives the game through taps, so it reads as a list of numbers. `tap(button(216, 289))`, `tap(button(342, 198))`, `tap(button(120, 471))`, `tap(button(0, 178))` and `tap(button(3, 198))` only make sense if you already know the screen layout. `tap(SceneManager.getRoot().k1("bsBtn2"))` names an actor, but not what that actor means in the shop. The same goes for the child of `UpgradeScreen.subOptionGroups[1]`. A reader who opens the file to see why an assertion failed has to rebuild the screen in their head first. That is the real problem, and it costs maintenance time, not correctness.

The need is documentation, so I'll add comments. A class comment will say this covers the upgrade shop (§10) and the shop dialog (§11), played through MainActivity with taps. That tells the reader the scope and the spec sections it checks. The `tap` helper gets a note that it taps the actor's centre and that the stage, like the taps, has y pointing down. That is the trap when you compare its coordinate walk with libGDX's usual y-up convention. `levels` gets a note that it sets the six upgrade levels as a save would, which explains why it builds a byte array.

Each magic coordinate gets a short trailing comment naming its target. In the upgrade test these are the strengthen button and slot 1. In the purchase test they are the shop button, the third crystal pack at pay point 25, and the pay panel's OK. In the results test they are the results screen reached as after a mission, its upgrade button, and the shop's back button. I'm taking these names from what each test then asserts, for example `runUntil(UpgradeScreen.class, 3)` after the tap at (0, 178) and `MainMenuScreen` after the one at (3, 198). I should double-check each one against the screen code before writing it down, because a wrong label is worse than none.

The code suggests an alternative: named constants for the coordinates, or looking actors up by name everywhere, as `k1("bsBtn2")` already does. I'm not doing that here. `button(x, y)` probably finds an actor by position, and changing how a test finds its target changes what the test exercises. A constant also doesn't say more than a trailing comment would. Comments keep every test byte-for-byte identical in behaviour. That is the point of this cleanup.

The imports need tidying as well. `app.core.GameState` sits out of order among the `com.badlogic` lines, so it moves into the `app.core` group. `app.core.BaseScreen` looks unreferenced in the test, so it goes. If anything in the file still uses it, compilation will tell me straight away. No other file needs to change, since none of this touches production code or the helpers' signatures.

There is no new behaviour to test. The check is that the three existing tests compile and pass exactly as before, with the same assertions on upgrade level, score, achievements, the "Pay" log and the final screen type. If any of them changes outcome, I have edited code where I meant to edit a comment.